The home screen navigation test checks only that each drawer and bottom-bar entry opens the right page. It never checks that the page shows anything. A timetable or special-class screen that loads with an empty list, or a free-course screen whose course cannot be opened, would still pass. The test should confirm real content for these entries. The timetable and special-class lists should show the live class from the test backend. The free-course list should show the free folder course, and tapping it should open that course's page with its description. Its paged loading should also finish cleanly.

Right now the drawer loop in HomeTest builds the next activity with Robolectric.buildActivity(...).setup() and throws the result away. The bottom-navigation loop only compares the opened fragment's or activity's simple class name against bottomOpens. So nothing in the test checks what those screens render. Routing can be correct while the data path behind it is broken. I want to keep the started activity and look inside it. For the TIMETABLE drawer entry and the SPECIAL_CLASS bottom tab, the first row of R.id.title_list_recycler should read "Live: Budget Explained". For FREE_COURSE, the list in R.id.courses_recycler should show "Current Affairs Free Course". Tapping that row should open FolderCourseExploreActivity with the course description.

Writing raw view-finding and RecyclerView layout code inline for every case would bury the loops. So I'll add a small support helper, Screens. It opens an intent, pulls rows from a recycler by id while waiting for at least one row, reads text from a child view by position and id, taps by visible text, fetches the next started activity of an expected class, and asserts that a string is on screen. The test backend also needs to serve a live class and a free folder course with that description. That work lives in the other files and still needs checking against these strings.

Paging is an edge case. After the free list shows its single course, FolderFreeCourseFragment probably asks for the next page. If the test ends while that request is still pending, it could leak into later tests or hide a crash in the empty-page path. So I'll reach the fragment through the activity's fragment manager and wait with TestBackend.await until isLoadingMore() turns false. That means the fragment has to expose its loading state through that method. SPECIAL_CLASS is a fragment inside main rather than a new activity, so I read it through findFragmentById(R.id.content).requireView().